In the custom input view, the email and password modes do not get a proper text keyboard. The password field is even set up as a web address. Setting text longer than the field accepts can also crash when the cursor is moved to the end. Each mode should get a fitting keyboard, and setting text should never crash.

Right now the email mode calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The password mode passes TYPE_TEXT_VARIATION_URI. A variation flag with no input class is not a complete input type, so the keyboard may treat these fields as plain or even non-text input. For the password this is doubly wrong: it asks for URI behaviour, and the IME is never told the field is a password. I'll OR TYPE_CLASS_TEXT with the email variation and switch the password to TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. I'll keep the existing PasswordTransformationMethod so the text still starts masked. I need to check that setInputType doesn't reset that transformation, since it is applied right after.

The cursor code calls setSelection(text.length()) on the incoming string. The password mode installs a NameLengthFilter(32), so the stored text can probably end up shorter than the string passed in. A selection past the end would then throw. Using mEditText.length() places the cursor at the real end of the stored content. A test should set an over-long string in password mode and check there is no exception and the cursor sits at the end. It should also check the input type of each mode.